The card menu's list dialog in CardMenuHelper is meant to let users pick several options at once, but it is set up through the list adapter's older configuration calls. These no longer match the adapter's current API for checkable, multi-item lists. It should use the current API so multi-selection keeps working.

Today CardMenuHelper builds a CustomListDialog backed by a ListAdapter3. It turns on the selected icon, calls setSelectable(true), and feeds this.listItems through setData. The click handler's comment says each click sends the full current selection, with the keys rebuilt every time. So this is a multi-choice list, not a single highlight. The adapter's configuration surface is probably being changed alongside this file, so setSelectable and setData no longer describe, or no longer exist for, that behaviour.

The fix is to switch the two calls to setCheckable(true) and setItems(this.listItems) and leave the rest as it is: title, max lines, divider and click listener. I still need to check that setCheckable gives the same per-item toggle state that the click handler reads when it rebuilds the keys. A test should confirm that tapping several rows leaves all of them checked, and that the sent keys match the full checked set after each click, including after unchecking one.